When a WeChat or Alipay service payment fails in wxFuwuPay or zfbFuwuPay, the failure callback receives no tag, even though callers pass one. Screens that run several requests through the same presenter callback cannot tell which request failed. Both payment methods should report the caller's tag on failure, and their doc comments should say so.

Both wxFuwuPay and zfbFuwuPay accept a varargs tag from the caller. In the error branch of the subscription, they cast the throwable to ApiException and call presenterCallBack.getFail with only the exception. The doc comments even say that failure is reported without a tag. So any caller that uses tags to route errors gets nothing useful for these two payment calls. It probably falls into a default branch or cannot match the failure to a request at all.

The fix is to forward the tag array to getFail in both error handlers. getFail already accepts the exception alone, so it probably takes the tag as varargs too, but I still need to confirm it accepts a String array as the second argument. The start and completion handlers are not changed. I also update the two Javadoc lines to say that getFail gets the tag. If a caller passes no tag, the array is empty, which should match the behaviour of calling getFail without one. A test should make each payment call fail with a tag and check that getFail receives that same tag.